The authorize-by-code performer no longer lines up with the authorization use cases it calls. Their parameter classes, field names and result type have moved on, so this performer and its sibling performers (device code, forward track, track id) fail to build or pass the wrong shapes. Bring the code-based authorization path back in step, so callers still get a passport account or a properly mapped error.

Right now performAuthorizeByCode builds GetMasterTokenByCodeUseCase.AuthorizeByCodeParams with authorizationCode, clientIdsOverride, credentialProvider and fromValue, then maps the result through asAccount() into the internal Account type. The use case now declares a Params class with code, codeVerifier, credentialsProvider and an analyticsFrom override. AuthorizeUseCase's result has also changed from Result<Any?> to Result<MasterAccount>, so the asAccount() call no longer fits. I'll build Params directly, passing codeVerifier = null where clientIdsOverride = null was passed before, and map the MasterAccount with toPassportAccount(). Rather than rename Account everywhere, I'll import PassportAccountImpl under the alias Account. That keeps the Result<Account> signature and the recoverCatching error mapping as they are.

The device-code, forward-track and track-id performers need the same import and mapping change. The device-code and track-id performers also pick up the renamed Params and trackIdString. A test should check that a successful code authorization returns a PassportAccountImpl for the fetched account. It should also check that invalid-token and IO failures still come out through the error mapper as InvalidCodeException and PassportIOException.